Lists in the follow-providers screen, and in several other list screens, report each newly added row to the RecyclerView adapter at a position one past the end. This can leave rows missing, misplaced or badly animated, and can cause inconsistency crashes. Each new row should be reported at its actual position.

In FollowProvidersActivity, each provider is appended to providerList and then adapter.notifyItemInserted(providerList.size()) is called. The retry footer added on failure is notified the same way. After an add, the new item sits at index size() - 1, so passing size() tells RecyclerView about a row that does not exist yet. The adapter's count and its layout can then disagree, which probably produces the wrong animation and, in worse cases, an inconsistency exception. The fix is to notify at providerList.size() - 1 immediately after each add.

The same off-by-one appears in the other list and footer screens, and I am fixing them the same way. Where a whole menu list is built and then notified once, I will use notifyItemRangeInserted(0, size) instead, because several items were inserted, not one. A test should check that after adding one provider, or the retry footer, the insert notification points at the last index.